The other-tariffs list screen has stopped compiling. The shared view binders and the bottom-sheet dialog factory it uses now take differently named callback arguments. Several view-model streams it observes can now emit null, as can entries in the donor-sharing recipient list. The screen needs to build again and behave as before. Tapping tariff cards should run the same actions. Confirming a tariff change should still switch tariffs, and dismissing the dialog should still clear its state. A null value from any of these streams should be ignored quietly rather than crash the screen or open an empty dialog.

Right now OtherTariffsListFragment registers OtherTariffsSmartphoneViewBinder, OtherTariffRouterTypeViewBinder and OtherTariffCallTypeViewBinder by passing an `actionDoAction` lambda. It builds the tariff confirmation sheet with `actionDoAction`-style names, `actionDialogConfirmBtn` and `actionDialogOnDismissListener`. Its observers treat the emitted values as non-null. The binders now expect `buttonClicked`, and the dialog factory now expects `onPositiveCallback` and `onDismissCallback`. Other fragments are moving to that same callback naming. The LiveData for donorSharingRecipientList, showConnectTariffBottomSheetDialogState and connectedTariffSuccess now probably carries nullable types. So the fragment fails on unknown named arguments and on nullable values passed where non-null ones are expected.

I will rename the named arguments and keep every lambda body exactly as it is. That way the smartphone and call binders still forward to viewModel.doAction or fire the Amplitude event. The router binder's ALL_IN_ONE_TARIFF_ID handling stays intact. The positive callback still calls onChangeToTariff(data.selectedTariff), and dismiss still calls onClearConnectTariffBottomSheetDialogState. For the observers, I prefer guarding at the observer (`it?.let`) over making handleRecipientList and showConnectTariffConfirmDialog accept nulls. Those functions build dialogs and have nothing useful to do with a null. The same pattern appears in ServiceMoreInfoFragment and ChangeNotificationEmailVerificationFragment, so the code stays consistent. For connectedTariffSuccess I will compare `item?.isSuccess == true`. A null item then takes the same path as a non-successful one instead of throwing.

The recipient list itself probably now has nullable elements. DonorSharingRecipientPhonesListRoundBottomDialog.newInstance probably still wants non-null strings, so I will pass `list.filterNotNull()`. Null phone entries are dropped before the dialog sees them, instead of changing the dialog's contract. One edge case is a list that is entirely nulls, which would open an empty picker. That still needs a look, but it matches what an empty list does today. Inside the success branch, `item` is smart-cast after the `== true` check, so `item.message.orEmpty()` keeps working.

The rest of the project also has to compile. I still need to check the other callers of these binders and the dialog factory. Tests should check a few things. A null emission on each of the three streams shows no dialog and does not crash. A true isSuccess still shows the message and triggers showSuccessMessage. The confirm and dismiss callbacks reach the right view-model methods. A recipient list containing nulls reaches the bottom sheet without them.